The H5 debug resource-info screen crashes when it is recreated after its page has already closed. In that case there is no debug helper left to look up, yet the screen still reads its resources. It should open and show an empty resource list instead of crashing.

In onCreate the fragment reads the "hashCode" argument and asks ZenvelixInspectorManager to findByHashCode it. The existing comment assumes that lookup always returns a helper, and init reads helper.resources straight away to take its snapshot. Once the page behind the helper has closed, probably when the fragment is restored or recreated, the lookup returns nothing. init then dereferences null and the fragment crashes.

I will return early from init when helper is null, so the view is still created and the resource list stays empty. I'm not adding a fallback helper or closing the fragment, because an empty list is the honest state for a closed page and it needs no other changes. The comment in onCreate should describe this instead of claiming a helper is guaranteed. A test should create the fragment with a hashCode that has no registered helper and check that view creation succeeds with an empty list.